The registration and email-verification tests need to work with the dev mailbox on their own. Today the test helper only reads the mailbox and follows the confirmation link inside its account-creation routine. The register job test must count the mails sent to an address, and the verify job test must open the last mail's link before tapping "verify me".

Right now the registration helper in AppRun posts to /Account/register, fetches /dev/mailbox for the address, takes the link of the last mail, and calls the part of it from "/link?" onward, all inline. Nothing else can reach those steps. The new register test has to check that exactly one mail arrived for its address, and the verify test has to follow the newest link itself, between registering through the UI and tapping verify_me. I am splitting the inline code into three public static helpers, mails, lastLink and follow, so both tests and the existing routine use the same code.

The existing routine keeps its behaviour. mails and follow turn IOException into IllegalStateException, matching the outer catch. The mailbox returns mails oldest first, so the last element is the newest. lastLink will throw if the mailbox is empty, the same as today. Follow still assumes the link contains "/link?". The tests pin down the mail count and that the followed link lets login succeed.